The results screen has three display gaps. A child aged between 34.5 and 35.5 months gets no head-circumference z-score from the results code, so whatever head value was there before is shown. When no head perimeter was entered, the head cell reads "0.0" as if a real measurement had been taken. At exactly 24 months a CDC BMI z-score is computed, but both CDC BMI cells are still blanked to " -- ". The screen should give a head z-score across the whole range up to 36 months, show "--" for a missing head, and show the CDC BMI result from 24 months on.

The head z-score lookup in CheckResultsActivity is a chain of age ranges. The interpolated CDC call covers age from 0.5 up to and including 34.5. The dedicated "Third" call covers 35.5 up to but not including 36. Nothing covers the interval between 34.5 and 35.5, so headZScore keeps whatever it held before. The fix that fits the existing structure is to raise the interpolated branch's upper bound to 35.5 inclusive. I prefer that to adding a new branch or moving the lower bound of the "Third" branch, because the interpolated call already serves the neighbouring months. Because the chain takes the first match, exactly 35.5 now goes to the interpolated call, and the "Third" call only handles ages above 35.5 and below 36. I will reword its comment to say "above 35.5".

For the head cell, both the metric and imperial branches write the rounded head straight to headValue. A head of 0 is how the app represents "no head perimeter": the save listener resets it to 0 on each click and only a filled field replaces it. So in both places I will show "--" when head equals 0 and keep the two-decimal text otherwise. That matches the placeholder the CDC cells already use. I will also note in the comment that a head of 0 stays "--".

The CDC BMI blanking runs after the colour chain and uses age from 0 to 24 inclusive. At age 24 a scaled z-score is already computed, and the old comment admits this, so blanking it throws away a valid result. Changing the upper bound to strictly below 24 lets age 24 keep its values. Ages below 24 still read " -- " in both cells.

A test should check that an age such as 35 months now gets a computed head z-score, and that an age just above 35.5 still uses the "Third" path. It should check that an empty head field shows "--" in both unit systems while a real head shows its rounded value. For CDC BMI, 24 months should show values and 23 months should show " -- ".